The story menu no longer builds now that the shared game configuration has been consolidated. The other scenes (save screen, gallery, title) already read their sounds, colors, button skins and background layers from the single merged stats section. The story menu still reaches into the old style section and uses old field and method names on menu data, labels and the toast box. It also stops a music track where the other menus play a short UI sound. The story menu should load, render and respond exactly as before, and it should give the same audible feedback as its sibling scenes.

Today the story menu's onLoad pulls everything from GameState.config.style. It takes normalColor and pressedColor for the button tints, npcEntries for the button skins and textColor for the option labels. It also calls collectMusic.stop() on entry, when the skip/title button is clicked, and on both the debug and normal paths into a story. The other scenes have moved to GameState.config.stats. The save screen and gallery play stats.front and read stats.tiles for skins, stats.type and stats.color1 for button styling, and stats.layers for backgrounds. So the style section is gone, and this file is one of the remaining places that still references it.

The mapping I use is the one the sibling scenes establish. Button skins come from stats.tiles, indexed by the position object's z rather than skinIndex, and the image names come from tag.text and description.text instead of .name. The header check becomes menuData.header.text.length(). The tints live under stats.grid, and the label color is stats.color2. The label call becomes figure.label.addEntry(...), matching the gallery's label call. The toast now exposes the scene-style lifecycle names, so updateToast calls messageBox.onUpdate() and clearToast calls messageBox.onUnload(). I am keeping the same call sites and the same null handling around messageBox rather than restructuring anything, because the goal is a faithful port.

The sound is the one place where I am changing behavior rather than just renaming. Stopping a music track at every click looks wrong for a menu; the other scenes give a one-shot cue. The save screen and gallery use stats.front when opening. For the story menu I use stats.back.play() at all four sites: load, the clicked path, the debug second tap and the normal selection. I could have kept a stop call on some music field, but nothing in the merged config obviously plays that role, and matching the siblings' feedback pattern is the clearer intent. Whether back is really the intended cue for this menu rather than front still needs a confirming look at how the config fields are populated.

There are some edge cases. The background path still concatenates menuData.header directly into "Graphics/UI/" + header. That relies on the header object's string form, and I leave it alone, as the gallery does with config.image. An empty header text still falls back to a 1x1 blank bitmap. The debug two-tap logic is untouched: the first tap marks a button dirty, and a second tap on a dirty button plays the sound and enters the story. Indexing stats.tiles with z has the same bounds exposure that skinIndex had. A bad z in data would throw, as before.

Other code also needs updating. Any remaining reader of config.style, or of the old .name and skinIndex fields, has to move too. The label and toast classes must actually provide addEntry, onUpdate and onUnload. Those are probably already in place given the other scenes compile against them, but I will check the message box class specifically.

For tests, I want the menu to load with a non-empty and an empty header. The confirm button and option buttons should resolve their normal and pressed bitmaps through tiles[z]. Labels should be built with stats.color2, and disabled options should show menuData.label instead of their option name. back.play() should fire on load, on the clicked path and on each story entry path. A toast should be updated each frame, cleared once hidden, and unloaded by clearToast.